The deprecated GrATSplashAd constructor that takes an activity, a ViewGroup, serverExtra and request info drops the ViewGroup and serverExtra. Callers who still use this form lose their container and extra parameters. It should forward both, like the other container-based forms.

Today the deprecated six-argument constructor calls the activity/slotId/requestInfo/listener super constructor with a trailing 0. That 0 fills the timeout slot, which the last constructor fills with the caller's loadTimeout. The ViewGroup and serverExtra it receives are thrown away, and a comment even says so. I want it to call the ATSplashAd super overload that takes activity, viewGroup, slotId, serverExtra, requestInfo and listener. That follows the signature exactly, with no invented timeout. The wrapping listener that forwards each callback stays as it is. I drop the two stale comments, since they no longer describe the code. I need to confirm that this super overload exists with that parameter order and accepts null for serverExtra and requestInfo.

This also changes the category the form belongs to. In the server report test, the "p4" instance with null serverExtra and null requestInfo sits among the context forms. It now belongs with the container forms alongside p1–p3, so I move it there. The test should show that p4 is built with its container and reported like the other container-based constructors.